Some local variable names in the chat command handler say how a value was made, not what it is. In the command 414 handling, the join request is called createMemberFromMessage. The broadcast presenter is held in a variable called viewHelper, even though ViewHelper is also a real class used in the same block. In showTopThumbnails and showSideList, the parsed lists are called extractTag and parseMembers. These names make the code hard to follow and invite mix-ups. Please rename them so they describe their contents, with no change in behaviour.

In the command 414 path, the handler builds a Member from the incoming message with AppUtils.createMemberFromMessage. It removes any existing entry for that member from the overlay panel's groupRequests, appends the new one, and refreshes the badge. The local that holds this member is named after the method that created it. Further down, when a session exists, the code copies this.session into a local named viewHelper. It then passes that local to a MultiClickListener, and afterwards reads its adapter and walks it looking for a LiveRoom hosted by the requesting member. The same block also calls the static ViewHelper.underlineText. So a variable and a class that differ only in the case of one letter appear a few lines apart, and the variable is not a view helper at all. It is a LiveBroadcastPresenter.

The two static display methods have the same kind of naming problem. showTopThumbnails pulls the <bmdl> section out of the payload into a local named extractTag. It parses that section with ActivityActionHandler.parseMembers into a local named parseMembers. It then uses the size of that list to decide which of three profile rows to bind and which to hide. showSideList does the same with the <bdsl> section, storing the parsed result in screen.members. In both methods the string is really a serialized member list, and the ArrayList is the members themselves.

I'll rename each of these to describe its contents. The 414 member becomes request, because it is a pending group request. The presenter local becomes broadcastSession, which matches the this.session field it is copied from and no longer looks like the ViewHelper class. The extracted strings become memberList, and the parsed list in showTopThumbnails becomes members. An alternative is to drop the presenter local and use this.session directly. But the local captures a non-null value once, after the null check. It is also passed into the listener, and replacing it with field reads could change what the listener sees if the field is reassigned later. So I keep a local and only rename it. In the 414 block, the existing Member local named member stays as it is. Only the earlier request local changes, and the two names do not clash.

Scoping needs a check. Each new name has to be unique within its method. There is already a field named screen.members, reached through the screen object, so a local named members does not shadow it. Still, in showSideList the string is the only local I rename, and the assignment to screen.members stays as it is. Every use of each old name must be updated together. These include the removeEntry and add calls, the adapter loop's getCount and getItem calls, the MultiClickListener constructor argument, and each size() comparison and get(index) in the thumbnail branches.

No other file needs to change. These are method locals, and the method signatures and the fields they touch stay the same. The double isEmpty check on the extracted string in both display methods is redundant. I'll leave it alone so that this change stays a pure rename.

A test should confirm that nothing observable changes. When command 414 runs twice for the same member, groupRequests holds a single entry, and it is at the end. With one, two and three members in a <bmdl> payload, the matching number of rows is bound and the rest are GONE. An empty member list hides the container. With a <bdsl> payload, screen.members is filled with the parsed members.